Null-safe equality checks across the codebase go through an opaque helper, `k18.r`, whose name says nothing. In the ESIA bind action this hides that the code only checks whether the resolved browser package is "ru.rostel". The checks should call Kotlin's standard null-safe equality instead, so readers understand them without tracing the helper.

In BindBrowserAction, the code resolves the activity for the intent and compares the component's package name, or null if nothing resolves, against "ru.rostel" using `k18.r`. The result goes into `opensInApplication`, which is then reported. The helper is used the same way in many equals methods and guards elsewhere. Its name is unclear, so every caller needs a look at its definition to confirm it is a null-tolerant equals. Kotlin's runtime already provides `Intrinsics.areEqual` with exactly that contract: it is true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I'll switch to it rather than write `Objects.equals` by hand or add a null check at each site.

This is a mechanical swap, but it has to stay behaviour-preserving. I should confirm that `k18.r` really is plain null-safe equality before replacing it. If nothing resolves, the comparison is null against "ru.rostel" and must stay false. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Some comments still mention `k18.r`, so they need a look too. A test should pin down that `opensInApplication` is true for "ru.rostel", false for other packages, and false when nothing resolves.